Two of the outbound order tests, the ones where a box is bound to another device and gets rebound, repeat the same server setup almost line for line. Each also restores the box listing with its own copy of that logic. Another test rebuilds the shown screen with its own inline fragment instantiation even though a shared test helper already covers recreating a screen. I want each test to state its scenario in a few readable steps, with no duplicated plumbing. The tests must keep exercising the same behaviour and still pass unchanged.

Two tests, aBoxOfAnotherDeviceRebindsThenOpensTheAskedRead and auditingABoxOfAnotherDeviceRebindsThenAuditsIt, open with the same four lines. Each makes a "wms" folder under the temporary folder rule and reads the shipped stubs/wms-data/api/caze/list.json as UTF-8. Each serves that listing through AppTestSupport.serveWith with OutBoundTestSupport.SERIAL replaced by "TC20SN0002", then writes "{}" as the answer for api/caze/update-record. Later, once the rebind is under way, each writes the unmodified listing back over api/caze/list.json so the server reports the box as bound to this device. Only the first test carries a comment explaining that step, so the second reads as an unexplained file write.

I'll pull the setup into one private method that returns the served folder. It touches the tmp rule, so it stays an instance method. I'll give it a short doc comment saying it serves the box as belonging to another device and answers the rebind. Calling tmp.newFolder("wms") once per test is still fine, because the rule hands each test a fresh folder.

The restore step becomes a second helper, and the explanatory comment moves onto it so both tests get it. This helper needs only the folder, so it can be static. Today the restore relies on the local `boxes` string, which the tests hold to serve its altered form and to write it back. Rather than pass that string around, I'll copy the stub file straight over the served one with Files.copy and StandardCopyOption.REPLACE_EXISTING. REPLACE_EXISTING is required because serveWith has probably already put a list.json there, which is exactly what the old code overwrote. The copy is byte for byte. The old path decoded the file as UTF-8 and encoded it again as UTF-8, so for a well-formed UTF-8 stub the result is the same. The new path does not depend on that round trip at all. With the string gone from the test bodies, each test reads as open, serve the box as another device's, act, relist it as ours, confirm, assert.

One thing to check is that the served file really lives at api/caze/list.json inside the folder. The old restore wrote to that path, so serveWith probably maps "api/caze/list" to it. If it stored the file elsewhere, the copy would quietly leave the test serving the foreign listing. The old code shared that assumption, so I'm not adding a new one.

The earlier test that rebuilds the screen after a scan result calls BaseFragment.add with Fragment.instantiate, using the shown fragment's class name and arguments. AppTestSupport has a recreate helper meant for this. Before switching, I want to confirm it still builds the fragment through its empty constructor with the saved arguments, because that is what the test claims to model. I'll keep the comment above the call since it explains the intent. If recreate differs, for example by not adding to the back stack the way the `true` flag did, the run(500) and the text assertion on EPC should expose it.

No production code changes, and the assertions stay as they are. Both rebind tests must still check that api/outboundOrder/oo-1/cz-1/detail/delete is absent from OutBoundTestSupport.paths(). The audit test must still check that api/outboundOrder/confirm/caze is present. The recreated screen must still show the EPC. Running these three tests before and after is enough to confirm behaviour is unchanged. The new StandardCopyOption import is the only extra dependency.